The message views still use the old model names. Station filters use Location, the factory is called through generateView, and clickability is checked against MessageLength. Today the short, long, head, icon and attribute display of a message is modelled inconsistently across the list adapter, the factory and the click listener. I want one shared notion of how a message is displayed, with the adapter using the current Location2 model. It matters because the pieces no longer agree.

The adapter takes a Location? filter and, for each section delegate, calls viewFactory.generateView. It marks a view clickable only when showClickable is set and the delegate's adapter equals MessageLength.SHORT or the delegate is a CombinedMessageGroup. The factory now exposes createView(presenter, MessageDisplayType, connection, Location2), and the switch over the display type replaces ordinal magic numbers. MessageEntry now extends AbstractDelegate with the display type as its adapter. So this adapter has to switch to createView, compare against MessageDisplayType.SHORT and take Location2. I am keeping the clickability rule itself: short entries and combined groups only, gated on showClickable.

I am also dropping `internal` from SectionViewAdapter. Code outside this module probably has to construct it now, and that needs confirming at the call sites. ImagePreviewClickListener and the demo are being moved to the same enum. A test should check three things. A SHORT MessageEntry is clickable with showClickable true. A LONG entry is not. Nothing is clickable when showClickable is false.